Rotating a crop by an angle beyond one full turn, such as 450 or -450 degrees, leaves the crop points where they are, because only a few exact angle values are recognised. Angles that differ by whole turns should rotate the points the same way, so that accumulated or wrapped rotation values keep the crop in step with the image.

Right now the loop copies each point into rpoints and passes it to rotatePoint with -degrees. rotatePoint casts the angle to int and switches on it. From the comment, only ±90, ±180 and ±270 change the point, and everything else returns it unchanged. So a caller that passes 450 or -630 gets no rotation at all, even though those are the same as 90 and -270. The fix is to reduce the angle modulo 360 before negating it. In Java, % keeps the sign of the dividend, so -450 becomes -90 and 630 becomes 270. Both still land on cases the comment lists, so I don't need to normalise into 0–360.

I'm doing the reduction at the call site rather than inside rotatePoint so the switch keeps its simple contract. I'll update the comment there to say it now receives the reduced angle. An exact multiple of 360 reduces to 0 and falls through unchanged, which is correct. A test should check that 450 matches 90, that -450 matches -90, that 720 leaves the points unchanged, and that 90 behaves as before.